The domain service client does not build against the libraries the project actually ships with. Its HTTP client, disk cache, REST adapter, JSON converter, response type and date handling all come from packages that do not resolve, and one report model import has the wrong package. I want the client to compile and run on the real HTTP, REST and date-time libraries already in the project. Behaviour must stay the same: the "domain" cache directory, the same interceptors and authenticator, dev/prod host selection, UTC ISO timestamps in location updates, and getUser failing with the same IOException.

Right now the constructor in DomainCloudClient builds its networking stack from types that do not resolve: an HttpCache built from only a directory, an HttpClientBuilder whose authenticator, interceptors and cache are set as plain fields, an HttpClient made by passing the builder to a constructor, and an InstanceIdStorage whose converterFactories list is cast and added to directly before build().create(DomainApi.class). getUser reads response.raw.isSuccessful() and casts response.body. Location updates format time with DateFormats.ISO_DATE_TIME after shifting to Zones.UTC. The Location2 import uses a bare report package even though Attachment and ReportErrorForm sit under app.report. Nothing here matches a real library, so the file cannot compile.

The cause is plain. Each of these wrappers maps one-to-one onto a real type: the OkHttp client, builder and Cache; the Retrofit builder and Response; the Gson converter factory; and Joda's DateTimeZone and ISODateTimeFormat. Pretending those builders expose public fields will never work, because their configuration is only reachable through methods. So I will switch each field write to the matching call. That means authenticator(...), interceptors() to get the live list, cache(...), build() for the client, and on the Retrofit side addConverterFactory and client. I could try to keep the wrapper names as thin local classes, but that adds code the project does not need and hides the real API. The direct types are the honest fix.

The OkHttp Cache needs a maximum size, which the old one-argument form never stated. I will use 10 MiB under the same "domain" subdirectory of getCacheDir(). The comment saying the same cache object goes to the builder still holds, because this.cache is what I pass to cache(...). The order of the interceptors and the shared AuthTokenInterceptor instance as both authenticator and first interceptor should stay exactly as they are. So should the dns and certificatePinner calls.

On timestamps, ISODateTimeFormat.dateTime() prints milliseconds and the zone offset. After withZone(DateTimeZone.UTC) that offset should come out as "Z". I need to confirm that DateTimeValue, which still comes from the time package, really accepts a Joda zone and works with the Joda printer. If it is not a Joda DateTime underneath, this call will not line up. The gson setup also needs a look. baseGson is now made by wrapping DomainGson.gsonInstance() in a j_2 constructor, and I cannot tell from this file what that constructor does or whether it copies settings. That matters because this.gson encodes every value put into query text.

For getUser, typing the result as Response<ResponseNode> only compiles if DomainApi.graphql returns Call<ResponseNode>. I probably need to check that interface, since it is the one other place whose signatures must agree. I will keep the success check and the "getUser failed resp=" message so callers see the same IOException.

Tests should pin down a few things. getUser should return the body when the response succeeds and throw an IOException starting with "getUser failed resp=" when it does not. The location update should send a UTC ISO timestamp with milliseconds, built from a non-UTC input. The cache should live under the "domain" directory with the 10 MiB limit. And the base URL should switch between the dev and prod hosts through ServerUrls.